In WeixinAuthListener, the UMAuthListener callbacks use meaningless parameter names such as `i` and `th`. Readers cannot tell what those values carry. The parameters should get descriptive names so the WeChat login flow is easier to read and maintain, with behaviour left exactly as it is.

WeixinAuthListener implements UMAuthListener's onComplete, onError and onCancel. Each callback has an int parameter called `i`, and onError also takes a Throwable called `th`. The int is the auth action code the SDK passes back, so I name it `action` in all three methods. I name the Throwable `error`. I keep `share_media` and `map` as they are, because they already say what they hold. This is part of a wider cleanup of placeholder names in the codebase, for example `str` becoming `sceneAdId` in the ad loaders.

Parameter names are not part of a Java override signature, so the @Override contracts and all callers are untouched. None of the bodies read the int or the Throwable: onError hands a fixed message to the callback, and onCancel only calls onCancel. Nothing inside the bodies therefore needs updating. The renamed parameters still shouldn't clash with locals like weixinLoginBean or weixinLoginCallback. Because nothing changes at runtime, a successful compile is enough and no new test is required. Existing login tests, if there are any, should still pass.